The code that applies location interval settings from the JavaScript params has explicit widening casts from int to long. The language already performs that widening. The casts add noise to two long lines and suggest a conversion that needs care when none does. Simplify these lines without changing the intervals that a caller gets.

Right now, in the method that configures `locationRequest`, each of `setInterval` and `setFastestInterval` gets a conditional expression. If the key is present, that expression returns `(long) params.getInt(...)`. Otherwise it returns `DEFAULT_INTERVAL_DURATION` or `DEFAULT_FAST_INTERVAL_DURATION`. The cast does nothing useful. If the default constant is a long, binary numeric promotion in the conditional already widens the int branch to long. If it is an int, the whole expression is int, and passing it to a long parameter widens it anyway. Widening int to long loses nothing, so the value is the same in every case.

I am only dropping the casts and keeping `getInt`. Switching to `getDouble` or reading a long would change how fractional or very large inputs from JS behave, and that is not what I'm after. The existing comment still holds: keys are read as ints and widened to long. Nothing else needs to change. A test that passes `{interval: 2000}` should still get a 2000 ms interval. It should also confirm the fastest interval stays at its default when its key is missing, and that both defaults apply when neither key is present.